On a device without an app store, or where no app can handle the store link, choosing to open the store page from the share dialog after completing the game makes the app crash. It should do nothing at that point and keep the dialog usable.

When the share dialog's source is "complete", its click handler calls startActivity with an ACTION_VIEW intent built from the gameonstore string resource. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The comment says the store page opens on top while the dialog stays underneath, so a failed launch should simply leave the dialog as it is.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and drop the exception silently. The other option would be to check resolveActivity first, but that check can be affected by package-visibility rules on newer Android versions, so catching is more direct. The rate prompt in OkCancelDialog opens a market link the same way and gets the same guard. A Robolectric test could click the button with no resolvable activity and assert that no exception is thrown and the dialog is not finished.